The order settlement screen has accumulated small readability problems that make it easy to misread. In resetting the allowed pay ways, the list of codes that cards forbid is simply called "payWays", which reads as the opposite of what it holds. In the card-selection adapter a flag named "isSelected" actually holds "no detail selected". Several spots use one-shot temporaries or casts that add nothing. Please tidy these so the names say what the values mean, without changing how the screen behaves, because these pieces sit next to pay-way filtering logic that people need to reason about correctly.

The settlement activity builds its pay ways once in initialisation: it asks the data model for pay ways, passing whether the order has a VIP id, and copies them into mAllowPayWays so resetAllPayWay can later rebuild the allowed set from the full list. resetAllPayWay clears mAllowPayWays, walks mCardSchedules, and for every schedule with a selected detail splits its getNotAllowPayWay string on commas and collects the codes; then it keeps each PayWay whose code is not in that collection. The logic is right, but the collecting list is named payWays, sitting right beside mPayWays and mAllowPayWays, so a reader can easily take it for an allowed list and misread the contains check as inverted.

The same naming issue appears in setChildSelected of the card adapter. It computes TextUtils.isEmpty of the selected detail id into a variable called isSelected, which is true exactly when nothing is selected. The neighbouring getChildView code already calls the same expression unSelected, so I align the name with that. The variable is still not used afterwards; the method body stays otherwise as it is, and whatever setChildSelected should eventually do is a separate question I am not settling in this cleanup.

For the pay-way filter I rename the collected list to notAllowPayWays and add the split result to it directly instead of going through a notAllows temporary. I prefer renaming over restructuring, for example building a set or filtering in one pass, because the comment above the method spells out the exact-match semantics: no trimming, no case folding. Keeping split(",") and List.contains means codes like "YE,XJ" behave exactly as before, including any odd spacing in the stored string, which a more ambitious rewrite might accidentally normalise.

The other edits are pure inlining. vipBool, the orderDetail in the list item click listener, and the payWay in onTabSelected are each used once on the next line, so passing the expression straight to getPayWays, showPrivilegeDialog and actionAfterSelectPayway reads more simply. Evaluation order and arguments do not change. In getChildView the casts to CardSchedule and PackageSchedule on cards.get and packages.get are redundant, which only holds if those fields are declared with their element types; they probably are, since the casts are otherwise needed, and the compiler will tell me immediately if not. The cast in setChildSelected stays because getChild returns a general Object.

Edge cases are all about not shifting behaviour. A null vip id still yields true from the isEmpty check. A card schedule with a selected detail but an empty not-allow string still contributes nothing. The tab listener still indexes mAllowPayWays by tab position, so the existing requirement that tabs be rebuilt whenever that list changes is untouched. No other file needs to change, since everything renamed is local.

A test worth having pins resetAllPayWay: with mPayWays holding codes such as YE, XJ and one other, and a selected card schedule whose not-allow string is "YE,XJ", only the third remains in mAllowPayWays; a schedule with a null selected detail id contributes nothing; and a code with a leading space or different case is not matched, confirming exact matching is preserved.